The friends screen relies on two helpers that live in opaque packages with meaningless names: a text-colour transition under `u9` and the companions-list drag listener under `y2`, called `OnItemDragListenerImpl`. Nobody can tell from these names what they do or where they belong. They should sit in descriptive packages under clear names, and the friends screen should keep behaving exactly as it does now.

`FriendsFragment` imports `u9.TextColorTransition` and `y2.OnItemDragListenerImpl`. It builds the listener with `(this, 2)` and hands it to `friendsAdapter` through `setOnItemDragListener`. The listener's own doc says it serves the companions list (kind 2): on drop it stores the new order as `user_name` entries in the fragment's friendsJson. That makes it friends-specific, so I move it into `app.friends` and rename it `FriendOrderDragListener`. In that package it no longer needs to import `FriendItem` and `FriendsFragment`, and the fragment needs no import for it at all. I keep the `(Object owner, int kind)` constructor unchanged so the call site changes only in name. I considered a generic drag package instead, but the listener is bound to this fragment, so it belongs next to it.

`TextColorTransition` is a general animation helper, so it moves to an `animations` package. Its capture key string carries the package name, so I update that to match. The key is only used inside the transition, but other references to either class elsewhere in the project still need a look. A test should confirm that reordering companions still writes the new order into friendsJson.